When the partner redirect dialog is open and the device rotates, the dialog the system rebuilds no longer opens the partner's page. It should still send the user to the partner's address once its countdown ends, with no error toast, just as it does when nothing interrupts it. Otherwise a rotation silently breaks the redirect.

`RedirectDialogFragment` gets its URL and name from its `Builder`. When the dialog sits on an activity's `supportFragmentManager`, a recreation restores it through its empty constructor. Whatever the builder set is probably kept only in instance fields, so the restored copy has no URL. It then either launches nothing or falls back to the error toast. The pending redirect timer may also be tied to the old instance. I need to check how the delay is scheduled, because it seems to run on wall-clock time and not only on the main looper.

The fix I have in mind is to have the builder put the URL and name into the fragment's arguments bundle and have the fragment read them from there. Saving them in `onSaveInstanceState` would also work, but arguments survive recreation without extra code. If the restored dialog starts its own countdown, the redirect happens once, not twice. The test in `PartnerRedirectTest` shows the dialog on `DetailsActivity`, recreates the activity, and waits past the countdown. It then checks that there is no toast and that exactly one outside intent carries `https://toro.example/`.